The Bluetooth permission checks in DeviceListActivity compare the SDK version against the bare number 30. A reader has to remember that 30 is Android 11 to see that the gate is for API 31 and up. Other screens have the same problem with bare 33. The checks should name the Android release they mean, so readers can follow them and they stay correct when edited.

In DeviceListActivity, two places test `Build.VERSION.SDK_INT > 30`. The first decides whether to ask for BLUETOOTH_CONNECT before connecting. The second picks `Constant.PERMISSIONS_V31` or `Constant.PERMISSIONS` when collecting missing permissions. The logic is right, since the comments say API 31 is where these runtime permissions start, but the literal 30 hides that. I'll swap the literal for `Build.VERSION_CODES.R`, which has the same value, so both the behaviour and the strict `>` stay exactly as they are.

I could rewrite the checks as `>= Build.VERSION_CODES.S` to state "31 and up" directly. That is also correct, but it changes the operator, and an operator change is an easy place to slip in an off-by-one. Keeping the boundary textually identical makes it simple to review as a pure rename.

The same cleanup belongs in DeviceActivity's `loadSongs` and in PushManager, where the literal 33 becomes `TIRAMISU` and the operators stay unchanged. There is nothing new to test. The important cases are that API 30 still takes the old permission list and API 31 takes the V31 list.